In the shopping cart screen, the total price starts out including every item in the cart, even ones that aren't selected. Also, after all items are deselected, the old total, count badge and selected-item list remain. The total should reflect only what the user actually selects.

When the cart data loads, the loop over `list` that rebuilds `shopList` also adds each item's `getSalesPrice()` times `getAmount()` to `totalmoney`, no matter whether the item is selected. So the displayed total counts the whole cart rather than the checked items. I'll stop accumulating in that loop and leave it only collecting items whose `isInfo()` is true. I still need to check that selection handlers elsewhere compute `totalmoney` and that nothing relies on this initial sum.

In the "select all" toggle, the deselect branch resets the image and `all_choose_info` but keeps `shopList`, `choose_yes_num`, the `true_num` badge and `total_money` text. I'll clear `shopList`, zero `choose_yes_num`, hide `true_num`, and set the total to "￥0.0" before refreshing the adapter. I'm unsure whether `totalmoney` itself needs resetting there too, so that's worth checking. A test should load a cart, confirm the total reflects only selected items, then select all and deselect all, and check that the total is zero with no badge.